The widgets home screen only builds navigation widgets (type 9). Every other widget configured for the home page is silently dropped: live banners, member lists and banners, the newsletter form, and ad slots both internal and from external networks. Apps that put these on their home screen show gaps where content or ads should be. The home screen should pick the right loader for these widget types and templates, following the same rules the widgets factory uses. Widgets whose type or template it still cannot handle should keep being skipped rather than crash.

Right now createWidgetLoader in the home fragment returns null for any widget whose type is not 9. For type 9 it switches on the template and returns one of the navigation loaders: list visual, visual icon, grid, the banner carousels and slideshows, remote grid. Any other template gets null. This is a stopgap until WidgetsFactory compiles, and its comment says so. The live, users, newsletter and ad loaders now exist, so the only thing keeping them off the home screen is that type-9 gate.

I'll read the template once at the top and switch on the widget type. Type 3 is live. It only makes sense when the widget's section is a LIVEPLUS service, so I check Settings.getGbsettingsSectionsService on the widget's section id and return null otherwise. Template 11 maps to the minimal banner and anything else to the classic one. The minimal loader is a subclass that only flips isMinimal. Type 8 is users: template 13 gives the rounded user banner and anything else the classic users list. Type 10 is the newsletter, and I accept only templates 2 and 22, because the classic form is the only one that exists. Type 11 is ads. Type 9 breaks out to the existing template switch, and every other type keeps returning null. I'm following WidgetsFactory's mapping on purpose, so that later replacing this method with the factory call changes nothing.

Ads get their own helper, createAdWidget, because there are two levels of choice. Campaign Android type 1 is an internal ad. Type 2 is an external network, and any other value returns null. For external ads I switch on the ad-network id. I could flatten this into the type switch, but nesting a second switch inside a case would make the method hard to read. A separate helper also mirrors how the factory will eventually do it. The network ids are 2 Admob, 3 DFP, 8 Mobfox, 6 Cheetah Mobile, 4 Smaato and 7 Swelen. An unknown network returns null.

For edge cases, returning null has to stay the "skip this widget" signal. I'm assuming the caller already tolerates null, since it did before for non-navigation widgets. A live widget whose section isn't LIVEPLUS is skipped rather than shown as a broken banner. A LIVEPLUS section with no stream URL still gets a loader; the classic live loader renders the off state itself. Users widgets have no template guard, so any template other than 13 falls back to the list. That matches the factory as I understand it, but it's worth confirming there. For type 9, the rewrite must not change behaviour: a template outside the navigation ones still returns null.

Besides this file, I need the imports for the twelve new loaders and for SettingsConstants. The comment on createWidgetLoader should now say which widget types get a loader. The WidgetsSettings accessors for campaign type and ad network are assumed to exist, and the ad loader classes need to compile against the WidgetLoader constructor signature. Both still need a look.

A test should pin down the mapping table. Type 3 on a LIVEPLUS section with template 11 gives the minimal banner and another template gives the classic one. Type 3 on a non-LIVEPLUS section gives null. Type 8 gives the rounded banner only for template 13. Type 10 gives a loader only for templates 2 and 22. Campaign type 1 gives internal ads, and type 2 maps each network id to its loader, with unknown ids giving null. Type 9 templates behave exactly as before, and an unhandled type still gives null.